Three things misbehave. When an installed app updates, the system sends a package removal marked as replacing, and the app deletes that app's row and its lighting setting even though the package comes straight back. Sending the rounded-corner enable command again stacks a second corner overlay on screen. Refreshing the apps list lets the background reload fill the list the screen is still showing before the screen is told about it. Updates should keep rows, repeated enables should leave exactly one overlay, and the shown list should stay empty until the rebuilt list is handed over.

In `SystemEventReceiver`, the package-removed branch looks only at whether the package is the app's own before it deletes the row. Updates send the removal with `EXTRA_REPLACING` set, so the row for, say, com.example.gamma disappears. I'll skip the delete when that extra is true, and leave the real removal working. In the test, right before the existing plain removal, I send the same intent with `EXTRA_REPLACING` and assert that `getPackageId` still returns `gamma.id`. The plain removal after it still has to give -1.

In `GalaxyLightingService`, every enable adds a new `RoundedCornerView`, so I guard on `roundedView == null`. Because `layoutParams` is shared with `createEdgeLayoutParams`, `updateRoundedView` should first take the rounded view's own params back, or it could change the edge window's params. To test this, I run `ACTION_SET_ROUNDED_VIEW` a second time and assert the overlay count is still 1. `EdgeBorderView` should also remove its update listener and animator listener when detached, since the animator can outlive the view. That listener cleanup needs a look of its own.

For the refresh, `ApplistActivity` clears `appList` and starts `LoadAppsTask`. The adapter probably holds the same list, so the background work fills the list that is on screen. Making a fresh `ArrayList` after clearing leaves the shown adapter with the empty one. Catching this in a test needs control over timing. I take the shown adapter, make `ShadowPausedAsyncTask` queue its work rather than run it, click refresh and confirm, idle the looper, and run the queued job by hand. The old adapter must then report 0 items. Only after the next idle, when the result arrives, should the recycler's current adapter show 2 rows with no selections.